When media fails to upload during an estimate submit, the app still reports the submit as successful and deletes the local copy of the failed photo or voice note. The media is lost, and the technician never learns it didn't reach the server. Also, if a transfer reports back very early, the success message can go out before every upload has started. The outcome I want: a failed upload keeps its local file so it can go out with the next submit, and the submit is reported as failed (the general error) instead of successful.

Today the service starts each image and voice-note transfer in a loop. For each one it sets the transfer listener first, then increments uploadCount, then records the local path in uploadFilesSparseArray under the observer's id. onError increments uploadedCount, looks up the path, deletes the file and calls onItemUploaded. onItemUploaded calls publishDispatchSubmitted whenever uploadCount equals uploadedCount. The comment on it admits that failed uploads count too, so the broadcast looks the same whether or not anything failed. A failed upload therefore looks like success and destroys the only copy of the media.

There is also an ordering problem. The listener is attached before the transfer is counted and before its path is stored. If a callback arrives right away, it can see uploadCount equal to uploadedCount while later transfers haven't started, and fire the result early. It can also look up a path that isn't there yet. I will count every transfer before the first one starts: the sizes of images and voiceNotes, each treated as zero when null. Inside both loops I will store the path before calling setTransferListener. The comment on uploadCount then changes meaning, to transfers to start rather than transfers already started.

For failures, onError still counts as finished so the totals can meet, but it no longer deletes the file. It sets a flag instead. When the counts match, onItemUploaded checks the flag. If it is set, it sends the same "dispatch_submit_failed" broadcast that a failed estimate creation already uses, so whatever listens for that probably shows the general error without new UI work. Otherwise it publishes success as before. I'm reusing the existing failure broadcast rather than adding a partial-success state, because the user only needs to know to submit again, and keeping the file is what makes a retry work. The comment on onHandleIntent should now say that a failed creation or a failed upload broadcasts the failure.

Edge cases. Counting up front assumes every counted item actually starts a transfer. If prepareImageForUpload or either loop can skip an item, the totals would never meet and no result would ever go out, so those paths need a look. The case of zero uploads also needs checking to confirm a result is still published somewhere. The completed path in onStateChanged presumably still deletes the file and calls onItemUploaded, and I'm leaving it as is. I also need to check whether uploadCount, uploadedCount and the new flag start fresh for each submit, since a flag left set from an earlier failure would wrongly fail a later submit.

A test should submit an estimate with a voice note while the S3 endpoint can't be reached. It should confirm three things: the general error appears, the success toast does not, and the recorded file still exists on disk afterwards.